In CursorAnchorUpdater, the public field that holds the OffsetMapping is named textLayout. It sits right next to textLayoutResult, which really is layout data. Anyone who assigns these inputs, or reads how cursor and composing-text rectangles are computed, can easily mistake the mapping for a layout object and mix the two up. The field, and the local copy taken from it in the update path, should have names that say they are an offset mapping between original and transformed text. How anchor info is computed and sent should not change.

The updater keeps its inputs in public fields: textFieldValue, textLayoutResult, the field currently called textLayout, innerBounds and visibleBounds. It only builds cursor anchor info when the input method manager reports that the view is active and all of these are non-null. The textLayout field is typed OffsetMapping, and its only use is originalToTransformed. That call turns the selection start and the composing-range offsets from field coordinates into layout coordinates before the code asks layoutResult for cursor rectangles or fills bounding boxes. In the update method it is also copied into a local named layout. The name describes the wrong thing. A reader sees "layout.originalToTransformed" next to "layoutResult.getCursorRect" and has to work out which object is which.

I want to rename the field to offsetMapping and rename the local copy to match. I considered a shorter local name to avoid shadowing the field. Shadowing is harmless here, though, because the local is read once from this.offsetMapping, and the code already copies textLayoutResult and the bounds into locals in the same way. Keeping the names identical makes the mapping step obvious at each call site. The non-null guard changes only in the name it checks. The order and set of conditions stay the same.

Every use has to change: the guard, the local, the transformed insertion-marker offset, the start and end offsets of the composing range, and the per-character offset inside the loop. The buffer is sized as (endOffset - startOffset) * 4. Each character's slice is found at (transformedOffset - startOffset) * 4. Those formulas stay exactly as they are; only the receiver of originalToTransformed is renamed. The existing comment about rectangles being indexed by layout offset still refers to "layout.originalToTransformed". It should probably be updated so it doesn't point at a name that no longer exists.

The field is public, so callers elsewhere that assign textLayout will stop compiling until they are updated. I need to search the project for every writer, probably in the code that feeds the updater when the text field's state or layout changes, and rename each one. Other classes probably change along with this. Reflection or string references seem unlikely, but a quick search for the old name is cheap.

No behaviour changes, so tests should confirm that nothing else moved. That means the same anchor info comes out for a transformed field whose mapping is not identity: the insertion marker lands at the mapped offset, and each composing character's bounds come from the rectangle at its transformed index. Anchor info should still be withheld when the mapping is unset.